The side menu layout still uses the old names for click handlers, dimension values and resource lookups. The rest of the layout code is moving to one shared set of these types, and the alert, incident page and share-location layouts are moving with it. This file needs to follow so that it builds against the same API. Users must see no change. Each of the five menu entries must keep its icon, tint, label, padding, ripple and click behaviour exactly as today. Only the types and helpers the file depends on should change.

Today each of the five side menu entries is built the same way. The code creates the view model through ClassUtils.newInstance if it is still null. It then fetches that entry's handler from SideMenuItemsScreen as an EventHandler, using first() through fifth(). Next it fills a nine-slot Binding array: width, height, padding, a tinted start drawable from ResourceValues.tintedDrawable, and a keyline plus icon padding. The icon padding is built from a DimensionValue array that holds Dimens.PADDING and a packed 24dp Dimension. The remaining slots are the ripple background, the LabelMuted style, a label from ResourceValues.string, and onClick with the handler. The results go into items at indices 4, 5, 6, 8 and 9.

The sibling layouts are switching to a shared vocabulary. Handlers become Sentinel, as in AlertLayout and ShareLocationFlowLayout. Tinted drawables come from ResourceRef.tinted, and the separate DimensionValue type is gone. If this file keeps importing EventHandler, DimensionValue and ResourceValues, it drifts away from the rest of the layout code. It probably also stops compiling once those old types are retired. I want a rename in place: the handler locals become Sentinel, the icon-space arrays become Dimension[], drawables go through ResourceRef.tinted, and labels go through ResourceRef.lookup with the same string ids.

The code invites a larger cleanup. The comment says a change here must be made in all five items, and the five blocks differ only in the handler accessor, drawable id, string id and target index. One helper would remove that duplication. I am leaving it alone on purpose. Folding the blocks together at the same time as swapping types would make it harder to confirm that nothing visible changed. The structure, including the repeated null guard on viewModel, stays as it is.

A few points need care. Typing the arrays as Dimension[] only works if Dimens.PADDING is a Dimension. Dimens.KEYLINE is already assigned to a Dimension local, so PADDING probably is one too, but I still need to check. I also need to confirm that the DimensionSum constructor accepts Dimension[] in both argument positions, since the same array is passed twice. The comment says the result is PADDING plus 24dp, and that must still hold. The packed 24dp expression stays as it is: the integer branch is taken because 24.0 is a whole number. The handler is still fetched before its item is built and passed unchanged to ViewAttributes.onClick. I need to check that onClick has an overload taking Sentinel, and that a null handler is accepted as before. ResourceRef.lookup must produce the same text value that ResourceValues.string did.

Other code has to move too. SideMenuItemsScreen's first() through fifth() must return Sentinel, or the assignments will not compile. Any other layout still importing EventHandler, DimensionValue or ResourceValues needs the same treatment before those types can be deleted. That includes the files changing alongside this one and probably more. I should look through the project for remaining uses.

A test should render this layout and check each of the five entries at indices 4, 5, 6, 8 and 9. It should pin down the drawable ids with the ICON_TINT tint, the string ids, the LabelMuted style and the ripple background. It should also check that the computed start padding equals the keyline plus PADDING plus 24dp. Finally, clicking each entry should invoke exactly the handler returned by the matching accessor, and a null handler should still produce a bound item without throwing.